The Android app no longer builds against the shared PewmApp base class, whose API has been revised. PewmAppAndroid still overrides the old signatures for display density, settings saving and file selection. It also tries to add to a tab list it can no longer change. The Android app needs to compile and behave as before, with the Exit tab still last.

PewmAppAndroid overrides getDisplayDensity() as a function. That function reads the system resources and falls back to 1 on failure. The shared base now probably declares displayDensity as a property, so I turn the override into a property with a getter and keep the try/fallback body unchanged. getAppTabItems takes the result of super.getAppTabItems() and calls add on it to put the Exit tab after the shared tabs. The base now probably returns a read-only List, so add no longer compiles. I could make the base return a MutableList, but that would expose shared internals to every platform. Copying with toMutableList() is cheap for a handful of tabs, and it leaves the composable list that super builds untouched.

saveAppSettingsTxtAsync now takes String?, and SelectFileInput takes Array<String?>, to match the base signatures. The body of the save writes into the SharedPreferences editor. I still need to check that it handles a null value sensibly, which probably means the key ends up cleared rather than the call throwing. The extension array is turned into a launcher input, so that mapping must skip or tolerate null entries. Tests should pin down four things: Exit is the final tab and appears only once, the density still falls back to 1 when the lookup fails, saving a null setting returns a result without crashing, and file selection works when an extension entry is null.